The binding classes compare variable ids against hard-coded integers such as 40 for the ticket. Those numbers are assigned per build and shift whenever a bindable variable is added or renamed. `setVariable` then silently ignores the value, or change notifications go to the wrong property. The ids should track the project's generated variable list automatically.

In `ListTicketVoucherItemBinding`, `setVariable` accepts the ticket only when `variableId` equals the literal 40. `setTicket` calls `notifyPropertyChanged(40)`. Nothing ties 40 to the ticket except the two places happening to agree with whatever id the generated BR class currently gives `ticket`. If that table is regenerated with a new ordering, the check fails. `setVariable` returns false, the ticket is never set, and observers hear about an unrelated property. Other binding classes have the same problem with literals like 41, 27, 3, 10, 45 and 46, and some carry comments explaining what the magic number stands for.

The fix is to import the project's `BR` class and use `BR.ticket` in both the comparison and the notification. I don't want to replace 40 with a local named constant, because it could still drift from the generated value. Behaviour for unknown ids stays the same: `setVariable` sets `variableSet` to false for them. A useful test would call `setVariable(BR.ticket, ticket)`, assert that it returns true and that `getTicket` returns the same ticket, and check that an unrelated id returns false.